Several small dispatcher classes, including MapReflector, each reimplement the same common operations, such as String.valueOf, under their own overlapping small integer IDs. That duplicates logic and lets the same number mean different things in different classes. Shared operations should come from one place, with IDs that don't collide.

Today MapReflector numbers its two operations 1 and 2. Its doInvoke handles PUT as a Map.put and VALUE_OF as String.valueOf, and throws IllegalArgumentException for any other id. MapMethods, MapHelper, DynamicCaller and MethodCaller each carry their own copy of String.valueOf, and some also copy findViewById, length and similar calls. Because every class starts counting at 1, an id only has meaning together with the class that owns it.

I'm moving the common operations into a central ReflectInvoker and making each class delegate to it in its default branch. I could have kept a local case for VALUE_OF, but that would keep the duplication. So VALUE_OF takes the value of ReflectInvoker.STRING_VALUE_OF. PUT moves to 1001 because it stays local to this class. Local ids then need to sit apart from the shared ones so a local case never shadows a shared operation. I still need to confirm that ReflectInvoker's numbering really stays clear of 1001. An unknown id should now reach ReflectInvoker.invoke, which probably does the throwing. Tests should check that VALUE_OF still returns String.valueOf(a[0]), that PUT still calls Map.put, and that an unknown id still fails.